The favorite toggle in the share-button row does not behave consistently. ClickDispatcher decides which action a button performs by checking the type of its share target, and that check is written against ShareTarget, while the share handling just above it and the rest of the share code work with ShareTarget2. The favorite add and remove requests also deliver results through a project-local main-thread wrapper rather than the standard RxJava/RxAndroid one used elsewhere. Tapping favorite should reliably add or remove the favorite and update the button on the main thread.

In onClick, ClickDispatcher first handles one kind of share target by casting to ShareTarget2 and calling controller.shareMedia. Its else-if branch then tests shareTarget instanceof ShareTarget, casts to ShareTarget, and switches on it to run the favorite logic. That logic checks favoriteStore.favoriteIds for the media id, then calls removeFavorite or addFavorite on Schedulers.background and observes on MainScheduler.mainThread(). ShareButtonsController now compares targets against ShareTarget2.Favorite, so the button targets are probably ShareTarget2 values. If so, an instanceof ShareTarget check would never match and the favorite action would silently do nothing.

I will make the branch test and cast to ShareTarget2 so the switch sees the same type the buttons carry. I will also replace MainScheduler.mainThread() with AndroidSchedulers.mainThread(), which MediaViewUtils, ShareButtonsController and UserChannelViewModel use for the same purpose. I am not adding another type adapter or keeping both types. Having one target type and one main-thread scheduler is simpler than keeping the old type and the wrapper alive. Any remaining uses of MainScheduler or ShareTarget elsewhere in the project still need a look.

The FavoriteUpdateHandler and FavoriteResultHandler arguments, including the 0/1 flags for remove and add, stay as they are. A test should tap a favorite button whose target is ShareTarget2.Favorite and check that it reaches the favorite branch. It should confirm that removeFavorite is chosen when the id is already in favoriteIds and addFavorite when it is not. It should also check that the handlers run on the main thread.